The mod's creative tab setup is cluttered with explicit casts. Every block is cast to Block before being turned into an item, and every item is cast to ItemLike before it is added to a vanilla tab. This makes a simple list of tab entries harder to read and maintain, and the comment on the blocks branch describes the casting as if it were needed. I want the tab registration to add entries directly, without the casts or the imports they need. Every block, spawn egg and item must still land in the same vanilla tab, in the same order as now.

Right now the tab-contents handler compares `tabData.getTabKey()` against four vanilla tab keys and calls `m_246326_` for each entry. The names of these members are unclear, but they are what the event exposes. On the first branch, `SCARLET_BRICKS` and `SCARLET_BLOCK` are cast to `Block` and then passed through `m_5456_` to get their item form. On the other three branches, each item from `ScarletKingModItems` is cast to `ItemLike` before it is added. None of these casts changes what is passed at runtime. They only exist to satisfy the compiler about the static type of the `get()` result.

Those casts are only needed if the registry holders return something less specific than a `Block` or an `Item`. I plan to drop them. That only compiles cleanly if `ScarletKingModBlocks` and `ScarletKingModItems` declare their entries with concrete `Block` and `Item` types, which the accompanying edits are probably meant to ensure. So I still need to check those declarations. If any entry is typed more loosely, removing its cast turns into a compile error rather than a silent change in behaviour. That is acceptable, but it has to be resolved there and not by putting the cast back here. I prefer fixing the declared types over keeping the casts in every caller, because the casts would quietly hide a future type mismatch until runtime.

Once the casts are gone, the `ItemLike` and `Block` imports have no use, so they go too. The comment above the blocks branch should stop mentioning casting and only explain why `m_5456_` is still needed: tabs list items, not blocks. The branch conditions and the number and order of calls in each branch stay as they are. That matters because the existing comment notes that entries appear in the order the calls are made.

For verification, the main guarantee is that the project compiles without the casts. In game, each creative tab should look exactly as before:
- the two scarlet blocks in the first tab;
- the three spawn eggs, in order, in the second;
- the trigger item, crown and chains in the third;
- the manifestation clock in the fourth.

A check that walks the tab contents after the event fires and compares the mod's entries and their order against that list would pin this down. It would not catch a wrong registry type on the block side, which shows up as a build failure before it runs.